On the first registration screen, a user who has already requested an SMS verification code can press the back key and be dropped out of sign-up with no warning. The code is lost and they must start over. Once a code has been sent, back should ask for confirmation before leaving.

RegisterActivity_First lets the user type a phone number and tap btn_registerFirst_sendProvingCode. On success it toasts "申请成功了，请留意短信哦". After that, a back press probably just falls through to the default handling and finishes the activity, which throws away the pending code. The fix belongs in the activity, most likely in onKeyDown for KEYCODE_BACK. It should be gated on whether a code has actually been sent, so a user who sent nothing can still back out freely. When a code is pending, it should show a confirmation dialog and swallow the key event rather than finishing. The exact dialog wording and buttons still need deciding in the activity.

The test should pin down the gated case. It sends a code for a fresh phone and waits for the success toast. It then calls onKeyDown with a back key-down event. It asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. That needs a KeyEvent import in the test.